The service-procedure touch files are looked for under /tmp. Examples are the file that lets a CEC memory MES quiesce partitions, the NVC update pause flag, and the ignore-copy-firmware-error flag. Files in /tmp do not last reliably, so a flag an operator or procedure sets can vanish. These flags should live in the persistent /opt/esshmc/data directory instead, with the same file names as before.

In FruDDRMemoryDIMM, AllowQuiescedStateTouchFileName is the prefix "/tmp/allowQuiesceInCecMemoryMes.". For a memory MES, the code appends the CEC_MTMS value from userInfo. It touches that file after applicationLevelDeactivate and removes it again later. MesCECMemoryCache declares the same constant with the same value and checks whether the file exists. These two must agree: if I move one and not the other, the file gets created in one directory while the existence check looks in the other, and quiesce would silently stop being allowed. So both constants move to /opt/esshmc/data together.

The same reasoning covers the other /tmp flags. FruNVC's pause file, slnvcpause, makes the update wait until it is removed. StorageFacilityInstaller spells ignoreCopyFirmwareError as a literal in several places: the constant, the static existence check, the diagnostic text, and the re-check that reassigns touchFileName. Every one of those needs the new path, or the diagnostic text would report one path while another is checked. I keep the file names and suffix format unchanged and only change the directory. The comments in the deactivate and activate paths also need the new path so they stay accurate.

It is probably worth checking that /opt/esshmc/data exists and is writable, because the touch step would otherwise fail. Any scripts or documentation that tell operators to create these files under /tmp still need to be updated.

A test should confirm that the memory MES deactivate creates /opt/esshmc/data/allowQuiesceInCecMemoryMes.<MTMS> and that MesCECMemoryCache detects that same file.